In `initBugly`, the local variable that holds the Bugly configuration value is called `app`, which reads like an application or context object, not an app ID. The name should say what the value is, so the startup code is easier to read. Behaviour must not change.

`initBugly` reads "application.third.bugly.android" from `UtilsApp.gsAppCfg()` into a local called `app`. The method then sets `initbugly` before checking for an empty value, and later passes the value to `Bugly.init` as the app identifier. In this class, `app` sits right beside `mInstance`, which is the real application object. That makes the call `Bugly.init(mInstance, app, ...)` look as if it passes two application things. Calling the local `appId` matches what Bugly expects in that argument.

This is a pure local rename. It touches the declaration, the `isEmpty()` check and the `Bugly.init` argument, and nothing else. The early-return order stays exactly as it is: the flag is set first, and an empty key returns without initialising. The swallowed exception around `Bugly.init` also stays. Since nothing outside the method can see the local, no other code needs updating. A compile check and an existing startup smoke test are enough. There is no new behaviour for a test to pin down.